Visibility calls across several activities and custom views pass bare integers (0, 4, 8) to setVisibility and to the list's setLoadingFooterVisible. In the club official message screen, among others, a reader has to remember that 0 means visible, 4 invisible and 8 gone to follow the badge, footer and title logic. I want these calls to use the named visibility states instead, so the intent reads directly, the code stays consistent across screens, and runtime behaviour does not change at all.

In ClubOfficialMessageActivity, initViews shows the centre title with setVisibility(0). hideFooter passes 4 to mListView.setLoadingFooterVisible, and onLoadMore passes 0. The apply badge is set to 8 in its click handler. It also gets a ternary of 0 or 8, depending on whether ParseUtils.parseIntOrDefault(applyNum, 0) is greater than zero. None of this is wrong. The literals just carry no meaning on their own, and a mistyped 4 versus 8 would silently turn "gone" into "invisible".

The fix is to swap each literal for View.VISIBLE, View.INVISIBLE or View.GONE. Their values are exactly 0, 4 and 8, so behaviour is identical. The file already uses View for click listeners, so the import should already be there, but I'll still check it. The ternary keeps its condition. Only the two branches become named constants, so "3" still shows the badge and "0" or a non-numeric value still hides it. setLoadingFooterVisible is a custom list method. I'm inferring from the values passed that it takes the same integer codes, so the View constants fit, but I should look at its signature to confirm.

The same substitution goes into the sibling screens: ClubApplyMessageActivity, CommentActivity, ActiveMusicView and MusicCategoryGrid. Any remaining bare setVisibility literals elsewhere in the project probably need the same sweep. There's no logic to test beyond compilation. If anything, a check that the badge hides for "0" and non-numeric input and shows for positive counts would confirm the ternary kept its meaning.